The QR-code login screen cannot be built. It wires its web view to a JS bridge, a web view client and a chrome client that do not exist as usable classes; the bridge is referenced under an unclear `$`-style name. It also hands the callback listener a JSONObject where the listener expects a string. The screen should work like the regular login web view. The page can ask for its init data, close itself, report its results (7008, 7009, -7002) and show a -5000 message. A progress bar tracks loading, and a failed load shows the bundled error page.

Right now `QrCodeWebViewActivity` sets up its web view by passing `new QrCodeWebViewActivity$JSKitOnClient(this)` to `addJavascriptInterface`, and `QrWebViewClient` and `QrWebChromeClient` to the client setters. None of these is defined in a form the compiler can resolve; the `$` name in particular is unclear and names no class that exists in source. `notifyListener` also calls `callbackListener.onCallBack(resultObject)` with a JSONObject. The listener probably takes a String, so I'll pass `resultObject.toString()`. That keeps the null checks on both the listener and the object as they are.

I'll define the missing pieces as public static nested classes of the activity. `JSKitOnClient` is used by its plain name, and the two clients keep the names the setup code already uses. Each holds the activity in a final field. I'm making them static with an explicit reference, not inner classes. `WebViewActivity` is getting the same treatment, so the two screens stay symmetric. It also keeps the classes usable from the static helpers the activity already calls, such as `handleResult(activity, result)` and `getProgressBar(activity)`. I still need to confirm both helpers exist with those signatures and that `webView` is reachable as a field.

The bridge exposes four methods: `getClientInitData`, `myPageColse`, `methodWithJsonPara` and `getClassName`. `getClientInitData` returns a JSON string with `closeEorrorPage` set to "true", spelled exactly as the page expects, or an empty string only if the object itself could not be created. `myPageColse` hands the raw result to `handleResult`. `methodWithJsonPara` parses the string. A result of -5000 shows `msg` through `MessageUtil.showMessage`, but only when the message is non-empty. Results 7008, 7009 and -7002 go to `handleResult`, and anything else is ignored. That differs on purpose from `WebViewActivity`, which forwards every other code; the QR screen has no other code it needs to act on. A JSONException is caught and printed, so a malformed call is a no-op rather than a crash.

For loading I'll add `QrHandler`, bound to the main looper. On message 100 it delegates to `WebViewActivity.WebActivityHandler.load` with the message bundle. Reusing that static `load` rather than copying it keeps the URL resolution and the post/get choice in one place. `QrWebViewClient` hides the progress bar in `onPageFinished`. On `onReceivedError` it loads `file:///android_asset/ctares/error.html`. `QrWebChromeClient` sets the bar's progress and shows it while progress is below 100, hiding it at 100.

One edge worth checking: JS bridge methods run off the UI thread. Whatever `handleResult` does, probably finishing the activity or notifying the listener, must be fine to call from there. Otherwise it needs posting to the main thread, and I'll look at it. If the error page itself fails to load, `onReceivedError` would fire again for the asset. That seems unlikely for a bundled file, but I'll keep it in mind. Whether anything sends message 100 to a `QrHandler` instance also needs a look, since nothing in this activity's setup constructs one.

A test should pin down the following. The listener receives the JSON as a string. `getClientInitData` returns the `closeEorrorPage` flag. A -5000 result with a message shows it, and one with an empty message shows nothing. 7008, 7009 and -7002 reach `handleResult`, while another code such as 0 does nothing. Malformed JSON does not throw. The progress bar is visible during loading and gone after `onPageFinished`, and a load error switches to the error asset.